The AppsFlyer analytics for checkout and order placement no longer matches the cart and order models. Product ids there are now strings, and the order's final price is read as a property, not through a getter. The checkout and order events should report the same content ids and amounts on top of these models.

At present, checkoutAF and orderPlacedAF collect each product's productId into a mutable list of Long. orderPlacedAF also reads the total through order.price.getFinal() for both af_revenue and af_price. The domain models probably now expose productId as a String and final as a plain property on the price, so these lines no longer fit. I want to change the id lists to String and read order.price.final directly. I could convert ids back to Long with toLongOrNull, but that would silently drop or null any id that is not numeric. Passing the string through is simpler, so I am not doing the conversion.

The rest of each event stays as it is. Ids are still added per cart line in order, with duplicates kept. A first order still goes out as first_purchase and not af_purchase. af_revenue and af_price still carry the same value, and currency and quantity do not change. The elements of af_content_id are now strings, not numbers, so any report that depends on that type needs a check. Other callers of getFinal() probably need the same update. A test should check that af_content_id holds the string ids in cart order with duplicates kept, and that af_revenue equals af_price equals the order's final value.